The base observer for live play reports no longer compiles against the current shared APIs. It still calls the old request-id getter on EventReporter2, reaches the channel cache through an `instance` accessor, and uses the old joined-logging call on LogUtils. These need to move to the renamed calls so the play start and play begin reports build and behave exactly as before.

Right now LiveObserverBase builds an AndroidPlayStart by taking a request id from EventReporter2.getRequestId(). It looks the channel up with ChannelCache.instance.getChannel on a uuid from UuidUtils.buildUuid, and writes the cache log with LogUtils.logJoined. The play-begin path does the same channel lookup. The shared APIs have moved on. ChannelCache is now reached directly, probably as a Kotlin object, since Java callers elsewhere use ChannelCache.INSTANCE. The request-id call is now generateRequestId, and the joined log is logParts. So these call sites break.

I'll just switch to the new names and keep every argument and branch as it is. The uuid parts, the MTS/P2P choice from forceMts and isNonePass, and the empty-requestid and startTime guard all stay unchanged. I don't add a wrapper or alias on the old names, because other callers, like the playback controller and the motion region presenter, are moving to the same direct form. One open question: whether generateRequestId makes a fresh id on every call where getRequestId may have returned a shared one. That still needs checking. A test should confirm that start and begin carry the same request id and the same protocol label.